The File menu offers tools such as Dir Diff, Scriptor and Query Builder, but there is no way to open a shell for running the built-in commands like export and rm. Users want a Shell window reachable from the File menu that runs those commands against their working folder.

FileMenu builds its entries as AxisAction items, each one tied to a handler command string: TOOLS_DIR_DIFF, TOOLS_SCRIPTOR_CTX and TOOLS_QUERYBUILDER. After those comes a separator, then the Close item. A shell action is being registered under the command name TOOLS_SHELL. It opens a frame titled "Shell" holding a ShellContext with the export and rm commands. The menu only needs one more AxisAction with that command, placed next to Query Builder and ahead of the separator. The label goes through Messages.get("FileMenu.Shell", "Shell...") like the other tools, so it can be localized.

I keep the existing AxisAction and handler dispatch rather than wiring a listener directly. That keeps the action command visible on the menu item. A test can then find the item by "TOOLS_SHELL" in the first menu of Main.createFrame(), click it, and locate the visible "Shell" frame. Through that frame's input it should check three things: rm -r removes a nested folder, plain rm on a directory leaves it in place, and the output says "Is a directory". I still need to check that the handler actually resolves TOOLS_SHELL to the new action.